Two problems on the predict tab. When the tricky index data arrives after the runner rows are already built, the rows keep showing "--" and the old background colour until something rebuilds them. Also, a race number that appears in neither rewarded-ad config list gets no ad at all, even though the config may not have covered it yet. Such races should get the same interstitial-first flow as unknown races.

Today the unlock branch goes into the rewarded-ad-first path whenever the race number is known and not in riaRaceNos. Inside that path it only acts if raRaceNos contains the race, so a race in neither list does nothing. The comment defends this by saying checkRewardState already unlocks such a race. But the same case happens before the config has loaded, and then nothing appears. I am tightening the outer condition so the rewarded-first path needs membership in raRaceNos. Everything else, including a null race number, a race in riaRaceNos, a race in both lists and a race in neither, then reaches the interstitial-first branch with its rewarded fallback. The inner raRaceNos check becomes redundant. I'm leaving it in place to keep the change small, and I'm rewriting the comment to match.

For the tricky index, getTrickyIndex's callback only stores trickyIndexList. Items built earlier never look again, because findTrickyIndex is only called when items are built. I'm not forcing a full rebuild. Instead I walk runnerItems and outstandingRunners and reset trickyCurrent (the current value as text, or "--") and trickyBgColor on each item. I probably still need to confirm that these item fields are reactive, so the change actually redraws. The catch path is unchanged. Tests should check that late tricky data updates rows that already exist, and that a race in neither list starts the interstitial flow.